The request-sending flow exists in three copies: in BaseListFragment, in BaseFragment and in BaseFragmentActivity. All three carry the same logic for starting a request, showing and dismissing the progress dialog, handing the result to onDownloadDataListener, falling back to onFail and then the retry dialog, and guarding the dialog display against saved state or duplicates. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three base classes use. Their public methods and observable behaviour should stay exactly as they are.

Right now BaseListFragment.startRequest shows the progress dialog if asked and starts a RequestTask with an anonymous Listener. On both success and failure, that Listener returns early when caller.isAdded() is false and dismisses PROGRESS_DIALOG when showProgressDialog is true. On success it calls onDownloadDataListener. On failure it calls onFail and shows the try-again dialog if onFail returns false. showProgressDialog and showTryAgainDialog each fetch the FragmentManager and show the dialog only when the manager is non-null, its state is not saved, and no fragment with that tag exists yet. BaseFragment has the same body with an extra jsonObject flag. BaseFragmentActivity uses isDestroyed() as its guard and getSupportFragmentManager(), with no null check.

The three copies differ in only three things: the liveness check, the jsonObject flag and the FragmentManager source. I'll move the shared logic into RequestTask as static helpers. One is send, which takes the url, params, jsonObject, requestId, showProgressDialog, a host and a BooleanSupplier for "still alive". The other two are showProgressDialog and showTryAgainDialog, each taking a FragmentManager. A small Host interface inside RequestTask will declare the callbacks the helpers need: showProgressDialog, myDismissDialog, onDownloadDataListener, onFail and showTryAgainDialog. All three base classes already have these methods, so each one just implements Host. I'm choosing a supplier over passing a Fragment because the activity checks isDestroyed instead. Fragments pass caller::isAdded, and the activity passes () -> !isDestroyed(). Pulling the code into a common superclass won't work, because the classes extend ListFragment, Fragment and AppCompatActivity.

There are some edge cases. The FragmentManager passed in from a fragment can be null, so the shared dialog helper must keep the null check. For the activity that check costs nothing. The liveness check has to run before the dismiss, as it does now, so a detached caller gets nothing at all. Host methods that are currently non-public will probably need to become public, or at least reachable, for the implementations to compile. I still need to check the visibility of onFail and onDownloadDataListener in each class. Since RequestTask is package-private, Host will be too, which should be fine as long as all three classes share its package. I also still need to check that. The ProgressDialog and FragmentManager imports now leave the list fragment. BaseFragment and the activity lose their ProgressDialog import as well.

A test should pin down five things. Success dismisses the progress dialog only when showProgressDialog was true, then forwards result, response and requestId. Failure calls onFail and shows the retry dialog only when onFail returns false. Nothing is delivered once the caller is no longer added, or the activity is destroyed. A duplicate dialog isn't shown when one with the same tag is already present. No dialog is shown after state is saved.